Every component host now has to implement the tool bar expand and visibility calls, even hosts with no collapsing tool bar, such as the springboard main screen and the two-factor screens. Callers also cannot tell whether a host actually dealt with a web-service failure. Components also need a way to tell the host whether app pop-ups (alerts, prompts) may appear over them right now.

IComponentHost declares setToolBarExpanded and setToolBarVisibility as abstract methods. The failure handlers handleWebServiceTaskFailed and handleWebServiceTaskFailedAndClose return void. Hosts without a collapsing tool bar, such as the springboard MainActivity and the two-factor activities, still have to write empty versions of the tool bar calls. I will turn both tool bar calls into empty default methods, so those hosts can leave them out. I will add setAllowPopUpInterruptions as a default no-op in the same way, so existing hosts keep compiling. The alternative, a separate optional interface, would force components to check the host type before every call.

The two failure handlers will return boolean, so a component can fall back to its own message when the host does not handle the failure. New fragments like ProviderDrilldownFragment import Toast, which fits that fallback. This change breaks source compatibility. Every implementing host needs a return value, and any override it declares has to return boolean. Those overrides must decide what true means, probably "handled, don't show anything". I still need to go through every implementation and caller. A test should check that a host with no overrides ignores the tool bar and pop-up calls without error. It should also check that each host returns the intended boolean when it handles a failure and when it does not.